The connect card shows only a text button whose label follows the connection state. There is no artwork to show at a glance whether the VPN is up. We want the connect button's shield illustration drawn on the card, above the button. It should appear lit in the theme's primary colour while connected and muted otherwise. When the card is given a size, the illustration should take that size. Otherwise it should fall back to its default layout. This makes the connection status readable without reading the label and matches the intended look of the card.

Today `renderPageSpeedCard` picks a label from the `ConnectionState`: "disconnecting" for `ConnectionStateDisconnecting`, "connect" for the fallback case. It then emits the button with `onToggle`, keeping it disabled while disconnecting. Nothing visual reflects the `connected` flag beyond that text. The project already has a `ShieldIconDrawer` that paints the illustration onto a canvas from a set of state values. It just isn't wired into this card. So the missing piece is a small composable that feeds that drawer and a call to it just before the button.

I'll write a `ShieldIcon(connected, modifier, c)` that reads the theme colours. It remembers one glow value and derives a single `lit` state: primary (`colors.a`) when connected, `colors.s` otherwise. That one state is reused for the several lit parts the drawer takes, so they always agree. The drawer's other numeric inputs flip on `connected`: 1 vs 0 for one, 1 vs 0.9 for another. The drawer is handed to the canvas composable as its draw lambda. Reusing the existing drawer keeps the artwork in one place, which beats shipping a separate image resource that would need its own tinting per state.

The drawer needs fixed greys for the bolt, pad, stripes and slot, and those live in a new `DrawColors` object as packed colour longs. It also needs a way to place round rectangles on the illustration's grid. `packFloats` packs two floats the way Compose packs an Offset or Size, with x in the high 32 bits. The y bits are masked to the low half so a negative float can't sign-extend over x. `drawScaledRoundRect` multiplies position, size and corner by `scale` before calling the rect primitive, using the same radius on both axes.

Edge cases: a `size` of 0 or less must not force a zero-sized box, so only a positive `size` gets the explicit size modifier, and otherwise the bare modifier is used. The illustration keys only on `connected`, so the disconnecting state looks the same as whatever `connected` reports at that moment. A test should check that the packed long round-trips both floats, including negatives. It should also check that the lit colour switches with `connected`, and that a zero size leaves the modifier unsized.